Every model subclass implements a parcel-writing hook named `writeToParcel2`. The name says nothing about what it does and reads like a leftover. It should get a descriptive name that says it writes the subclass's own fields. Comments that say read order must match it should be updated too, so new subclasses are easier to write correctly.

`ModelBase` declares the abstract `writeToParcel2(Parcel, int)` next to `readFromParcel`. Each trigger, action, condition and rule option overrides it to write its own fields. Several `readFromParcel` implementations carry comments such as "Order must match writeToParcel2". In `TriggerAtLocation`, that means place, latitude, longitude, time, then a long. The "2" suffix is unclear. It gives no hint that this is the per-subclass field-writing step, as distinct from the framework's `writeToParcel`. I'm renaming it to `writeFieldsToParcel` rather than adding a wrapper or keeping an alias, because a clean rename keeps one abstract contract.

The rename has to be applied everywhere at once. That covers the base declaration, every override (some `public`, some `protected`, whose visibility I leave unchanged), and the ordering comments. The caller in the base class probably invokes the old name and needs updating, so I still need to check that. The parcel format itself doesn't change. A round-trip parcel test for a subclass like `TriggerAtLocation` should still pass unchanged, which pins down that field order is preserved.